The photo detail screen code uses local variable names that break Java naming conventions and read badly. Examples are a capitalised local `Status`, an odd suffix in `praiseUserItemnew`, and an `m`-prefixed local `mActivity` that looks like a field. The same cleanup is wanted across the photo detail activity and its pager adapter, where a setter is named `setmFragments`. The aim is code that is easier to read and review, with no change in behaviour.

In PhotoViewFragment, the praise-user loop parses each JSON entry into a local named `praiseUserItemnew`. The success callback stores the response status in a local `Status`, which looks like a type name. `updateCurViewUI` casts `getActivity()` into a local `mActivity`, which reads like a member field. None of these names is wrong for the compiler. They are only misleading, and the project is being tidied up so that names follow the usual Java style: lower camel case for locals, and the `m` prefix kept for fields.

I rename them to `praiseUserItem`, `status` and `detailActivity`. This is a pure rename inside each method. The logic stays the same. The string comparison against `HttpRequestUtil.ResponseCode.api_code_200`, the null check before calling `updateCurViewUiByPositon`, and the catch that ends the parse loop early all keep their current form. I am not renaming `updateCurViewUiByPositon`, even though it is misspelled, because it is a method on another class. Renaming it would widen the change to every caller.

Alongside this, ActivityPhotoDetail gets matching local renames, such as `mTinyAlbumItem` to `tinyAlbumItem`. The adapter's `setmFragments` becomes `setFragments`, so its call site has to change in the same step or the build breaks. I also need to grep for any other callers of the old setter. No new test is needed beyond checking that the project compiles and that the photo pager still loads pages and praise users as before.